The UpdateRegionInstalledOrBuilder interface declares its version and duration fields with types whose names are unclear, such as L2_2, M2_2, P2_2 and Q2_2. That makes the interface hard to read and keeps it from lining up with the standard protobuf wrapper types. The fields should use the usual Int32Value and Int64Value message and OrBuilder types so callers can work with the proper classes.

Right now the interface imports four opaque com.google.protobuf types. It returns L2_2/M2_2 from getFromVersion, getToVersion and their OrBuilder getters, and P2_2/Q2_2 from getDurationInMilliseconds and its OrBuilder getter. Going by how they are used, a version number is probably an int32 wrapper and a millisecond duration an int64 wrapper. So L2_2/M2_2 most likely correspond to Int32Value/Int32ValueOrBuilder, and P2_2/Q2_2 to Int64Value/Int64ValueOrBuilder. Sibling interfaces like RoutePlanningResultOrBuilder and TripCalculationResultOrBuilder use these same names and are getting the same mapping, so I will apply it consistently here.

I am swapping only the types and imports. The has* methods, the trigger getters and the rest of the interface stay as they are. I am not writing wrapper adapters, because that would keep the unclear names in circulation. The implementing message class and its builder probably have to return matching types, and that still needs a look. A test should build an UpdateRegionInstalled message with fromVersion, toVersion and durationInMilliseconds set, check that the getters hand back Int32Value and Int64Value with the expected values, and confirm that the has* methods report false when the fields are unset.